When the stacking helper is built before its container has been laid out, the container reports a width of zero, so the balls get stacked against nothing and end up in the wrong places. They should be placed correctly once the container has a real size.

Right now the StackingUtil constructor stores the balls and the container and then calls stack() straight away. If the constructor runs during activity setup, before the first layout pass, container.getWidth() is 0. Whatever stack() computes from the width is then probably built on a zero extent, so the first arrangement is wrong until the user clicks and the click handler lays the balls out again.

I want the width check done in the constructor. If the width is 0, I register a View.OnLayoutChangeListener on the container and call stack() from it. If the width is already non-zero, I call stack() right away as today. Inside the listener I return early when right - left is not positive, because a layout pass can still report zero. Only once the width is real do I remove the listener and stack, so the first stacking happens once and the listener does not fire again on later relayouts.

I chose this over a post() call because a posted runnable is not guaranteed to run after a layout that gives a width. The click listener stays the same.

A test should cover three cases. With a zero-width container, nothing is placed until a layout with positive width. With a container that is already laid out, stacking happens immediately. A second layout change does not stack again.